The message timeout queue is created with a bare number for its thread priority, so readers cannot tell what priority is meant or why. The priority should be stated through Android's own named background priority, making the intent clear without changing how the queue behaves.

The MessageTimeoutQueue constructor builds its DispatchQueue with TAG and the literal 10 as the priority, then registers itself as the HandleMessageCallback. A bare 10 says nothing about what it means. It is probably meant as an Android thread priority, where lower-priority background work sits at 10. I want to spell that out by passing Process.THREAD_PRIORITY_BACKGROUND from android.os.Process, which needs a new import. Using the platform constant is better than a private constant in this class because it ties the value to the documented scheduling level.

As far as I know, the constant equals 10, so the queue should run exactly as before. I still need to check that DispatchQueue treats its second argument as an Android thread priority and not some other scale. A test, if one is worth having, should confirm that the queue starts with the background priority.